The lambda classes behind the autocomplete dropdown and the game form keep their captured values in fields with names like $items, $state, $itemBlock, $content and val$onEvent, and some receiver parameters are named $this$AnimatedVisibility or $this$$receiver. These names are hard to read and, in one case, misleading: the int passed on to each row is called "content" although it holds the caller's changed flags. I want plain, descriptive field and parameter names across these classes, with no change in behaviour.

In LazyColumnBlock, the constructor stores the list, the MutableAutoCompleteState, the item block and an int in fields prefixed with a dollar sign. invoke() first copies all four into locals, then calls items() on the LazyListScope with the list size, a null second argument, an ItemKeyAdapter built from NullKeyFunction and the list, and a composable lambda wrapping a new ItemContent. The int is named $content, but its own doc comment says it holds the caller's changed flags. ItemContent masks it with 112 before passing it to itemBlock, which fits flags, not content.

I will rename the fields to items, state, itemBlock and changed, rename the constructor parameter to changed, and call the scope parameter lazyColumn. The copies into locals then serve no purpose, so invoke() can read the fields directly. The lambdas are built inside invoke() and the fields are final, so reading the fields gives the same values. The string passed to checkNotNullParameter stays "$this$LazyColumn", because it is the message text and has nothing to do with the Java name. The same applies to "$this$$receiver" and "$this$AnimatedVisibility" in the other handlers.

The same renaming goes through ItemContent, ItemKeyAdapter, RoundCountResetHandler, ClearFocusOnDoneHandler, TitleSuggestionsContent and the AnimatedVisibility receiver in AutoCompleteBoxKt. The handlers now assign through this., and the stale "calls e()" comment gets corrected to requestFocus(). Fields are package-visible, so I still need to search for outside readers of the old names. A test should confirm that the row count still equals the list size, that the keys are still null, that clicks still report the pressed row's item, and that the flags reach itemBlock unchanged.